On the transit detail screen, when one agency serves several hops, every hop from that agency shows as chosen, not only the one the user picked. After returning from a web page, the detail can lose track of the chosen line. The screen should mark and keep only the hop that was actually picked.

Right now the loop that builds the transit items decides `chosen` by comparing only the agency code of `segment.getSelectedTransitHopAgency()` with each `ha`. Every hop from that agency matches, so all of them are marked, and `chosenItem` ends up as the last match, which may not be the hop the user selected. I'm adding a duration comparison, since duration tells apart hops of one agency. I'm also requiring `chosenItem == null`, so only the first match counts even if two hops share agency and duration. I could match on object identity, but the selection probably isn't the same instance as the rebuilt items, so matching on fields is safer.

The adapter also needs to know which item is chosen. After `replaceWith(items)` I call `setChosenItem(chosenItem)`, which mirrors the flight detail screen. This path probably runs on every load, including after navigating back, so the chosen line should survive a trip out to a web page. A test should open a schedule link, come back, check that "Nothing chosen yet" isn't shown, then unselect and check that the segment's selection is null.